The Router extension that opens the confirmation dialog for marking all notifications as read is misspelled as "MarAllAsReed". This makes it hard to find by search and inconsistent with the dialog class it opens. It should be spelled correctly wherever it is declared and called.

Right now `ManageDialog` handles the `MarkAllAsRead` action by calling `Router.showNotificationsMarAllAsReedDialog(action.callback)`. It passes the callback on to the confirmation dialog, so marking runs only after the user confirms. The extension's name has two typos, "Mar" for "Mark" and "Reed" for "Read". The action is called `MarkAllAsRead` and the dialog is `NotificationsMarkAllAsReadConfirmationDialog`, so someone searching for "MarkAllAsRead" will not find the router helper.

I'm renaming the function to `showNotificationsMarkAllAsReadDialog`. I'm not adding a correctly named alias next to the old one, because keeping both names only spreads the confusion. The signature stays as it is, with the optional nullable callback defaulting to null, and so does the body. Only the name changes. The import in this file and the call site change with the declaration. I still need to search the project for other callers of the old name. Since behaviour does not change, a successful compile is the main check.